While a BLE device is connecting, it is asked for the list of nearby Wi-Fi networks. If that request fails or times out, the connecting view should still give way to the join-Wi-Fi screen, and that screen should ask for the list again. Today the hand-off to that screen does not work reliably when the request ends this way, so the user can be left stuck mid-add.

Right now markWifiStepOk and markWifiStepFail call BleDialogManager.goJoinWifi directly, then mark the Wi-Fi step as succeeded or failed. They run on whatever thread completes the step. When the home Wi-Fi list step ends through its time-out, that thread is not the main thread. The view switch then runs off the main thread, which probably throws or does nothing, so the connecting view stays up.

I could make the step's future call back on a main executor, but that changes every caller of the step. A smaller fix is a dismissLoading method in BleDialogManager that posts goJoinWifi to the main looper, used by both callbacks. On the success path this only delays the switch until the current message is done. The join screen already asks for the list again when the step failed. I also want the startConnectTimer doc to explain why it starts nothing: each connect step has its own time-out, and every way a step ends leaves the connecting view.

For the test, I will make the device's WifiList handler throw the first time it is called. The test then checks that the join screen opens, that it shows the home SSID once the list is asked for again, and that the list was asked for exactly twice. I will move the shared connect flow out of the existing test into a helper so both tests can use it.